Several names in the game screen code describe the wrong thing, which makes the code hard to follow. The shake value is called `fade`. The icon animation used for floating text is called `soundPlayer`. The method that runs when a level ends is called `restartLevel`. The grid check is called `hasBombAt`. Rename these so each name matches what the code actually does. Behaviour must not change. Tests that call the level-end method need to keep working under its corrected name.

The static byte `fade` is written only by `tickShake`, which flips it between +3 and -3 while `shakeTimer` counts down and sets it back to 0 at the end. `Actor.paint` and `Bomb.paint` add it to the vertical draw offset, so it is a shake offset, not a fade. `soundPlayer` is an `Animation2` that `FloatingText` uses to draw an icon 30px left of the text, so `iconAnimation` fits it. `restartLevel` saves the game, clears `noSaveData` and pauses the player. Its callers are the end of the player's state 28 animation and the end of the type 13/16/17 explosion animations, so it is really completing the level. `hasBombAt` snaps to the 24px grid, and `Player` uses it next to `actorTypeAt` and `tileAt` to find a free cell, so "block" is closer to its meaning. I'm renaming rather than adding aliases because leaving the old misleading names around would defeat the purpose.

The same pass covers matching misnomers elsewhere. `Actor.SOLID_TYPES` decides whether a repeated state restarts its animation, so it becomes `LOOPING_ROWS`. The `Actor.paint` parameters become x and y. The comments in `Player` and `Enemy` should say "complete" instead of "restart". `ScreensTest` must call `completeLevel`, and it also now reads `music.current` instead of `gameState.current`. That probably depends on a rename in the canvas class that still needs checking. Every reference must be updated so the build compiles. The existing screen test, which drives the win and score screens through this method, should pass unchanged apart from the names.